When a refresh of the selected list comes back with no data object at all, the fragment crashes instead of showing the empty placeholder. Leaving the screen also never frees the sound player the fragment holds. The refresh should degrade gracefully, and the audio resources should be freed when the view goes away.

In the refresh callback, after finishRefresh, the code calls data.size() > 0 to choose between showView(result) and clearing the list to the single empty placeholder. If the response carries no data list, data is null and this throws a NullPointerException. A missing list should count as empty, so I'll guard with data != null before checking size. The null case then falls into the existing else branch, which already clears earlier pages and shows the placeholder. I'll leave the non-refresh path as it is here; it may have the same assumption and still needs a look.

Separately, mSoundPool is held by the fragment but never released, so its native audio resources outlive the view. I'll override onDestroyView, call super, then release mSoundPool. If the pool is created during view setup, releasing it here pairs with that, but I still need to check where it is created so a recreated view gets a fresh pool. A test should feed a null data list to the refresh path and expect the placeholder with no crash.